Local variable names in these activity classes read poorly. Examples are a trailing "2" on a variable where no first one exists in scope, and prefixes like "local…" or "localPopupWindow1". The wanted outcome is plain, meaningful names, so the code is easier to read and maintain. Behaviour must not change.

In the item click listener of ChooseContactGroupActivity, the branch that refuses to select yourself stores listener.outer in a local called chooseContactGroupActivity2. It then builds a toast with R.string.lm_tips_cannot_myself, shows it, reports it through VdsAgent.showToast, and returns. The "2" suffix suggests a sibling variable that this branch doesn't use, so I'm dropping it and calling the local chooseContactGroupActivity. First I need to check that no other variable with that name is in scope in the method, so the rename doesn't shadow or clash with anything.

This is part of a wider naming cleanup. In CreateActivity, localToast becomes toast, localPopupWindow1 becomes popup, and the unused catch variable becomes ignored. I'm not changing any logic. The Toast.makeText arguments, LENGTH_SHORT, show(), and the VdsAgent call all stay the same. No new test is needed beyond the build compiling. A quick manual check that tapping your own entry still shows the "cannot myself" toast would be reasonable.